The helper that hands a GCM intent to the app's manifest receiver and runs the resulting service to completion is private to the push tests. Other test classes need the same behaviour. A start test, for example, has to register a device while the backend is unreachable and then check that opening the menu re-sends the id. That helper should be usable from any test in the suite.

Today PushTest has a private `deliver(Intent)`. It broadcasts the intent to the app's package and waits until a service has been started. It then builds `GCMIntentService` with Robolectric from that started intent, creates it, starts the command, and waits until the service has stopped itself. It reaches the application through `rule.app()`, which ties it to a PushTest instance. I want a start test that delivers a REGISTRATION intent with the server pointed at an unreachable address. It should assert that the device is not marked registered on the server. After that it opens the menu activity and waits for the id to reach the backend. Copying the helper into that class would duplicate fragile wait logic.

So I'm moving it into BackendRule as a static method, next to the existing static `open` and `waitFor`. It will get the application from `RuntimeEnvironment.getApplication()` rather than an instance rule. PushTest then imports it statically in place of `waitFor`, and drops its now-unused Robolectric import. The behaviour should stay identical, so PushTest's `push` flow keeps working unchanged. The new start test will pin down that only "kept-id" is recorded and that no further service is left pending.